On the custom receipt screen reached from a bill's details, a user can pick an entry time that is later than the exit time. That gives a bill with a negative stay, and the user can go on to check it. The screen should refuse any entry time later than the exit time. It should show the toast "入场时间不能晚于出场时间", keep the previously shown entry time, and not move on to the bill. This stops nonsensical receipts from being produced.

The custom receipt screen is opened from BillInfomationActivity through custom_receipt_btn. It shows the exit time in leave_time_tv and the entry time in time_tv. Tapping time_tv opens a popup with wheels. The wheel with id date_rv seems to carry the hour, since selecting 23 on it together with 59 on minute_rv gives 23:59. The OK button is room_dev_pop_ok. From the problem as described, the confirmed choice is probably written straight into time_tv without any comparison to the exit time, and check_bill_btn then goes on with that value. The fix I want sits at the confirm step: compare the picked entry against the exit, and if it is later, show the toast and leave time_tv as it was. Nothing should get stored that check_bill_btn could use afterwards.

I prefer refusing at confirm over clamping the value silently or checking only when the bill is requested. With a refusal at confirm, the shown time never disagrees with what gets billed, and the user learns why the choice was rejected. check_bill_btn probably still needs its own look, so that it does not start a bill from a rejected pick.

The test opens a bill for 粤C24680, waits until the exit time has loaded, picks 23:59 and confirms. It then asserts three things: the toast text, that time_tv is unchanged, and that no activity starts after check_bill_btn. The exit is "now", so 23:59 is later only before that minute. The test therefore sleeps through 23:59 if it happens to run then. It needs imports for WheelView and LocalTime.